The Chun-Li and Charlie action tables are each a full hand-copied duplicate of Ryu's table, though each differs from it in only one or two actions. Any fix to the shared moves has to be made three times, and it is hard to see what actually makes those fighters different. Each variant should state only its differing rows and take everything else from Ryu's table. Separately, choosing quit does not stop the battle loop thread, and that thread can keep the program alive after quitting. Quitting should end the loop, and the thread should not hold the process open.

Right now `chunliTable` and `charlieTable` are literal arrays of 51 rows each. According to the comments above them, each is `ryuTable` with small changes. Chun-Li's row 33 becomes `{255, 33, 0, 250, 108}` so that action hits. Charlie's row 32 becomes `{255, 32, 0, 200, 0}` so it loops until its shot, and row 33 becomes `{255, 33, 0, 200, 516}`, the rising knock-down kick. `kenTable` and `akumaTable` already just alias `ryuTable`. Before I collapse the two literals, I still need to check them row by row against `ryuTable` and confirm that these are the only differences. If some other row differs, the comment is incomplete and the override list has to grow.

I want to express each variant as "Ryu's table with rows from index N replaced". I'll add a small private static helper, `variant(table, first, rows)`. It allocates a new outer array, copies the references from the base table, and then copies the override rows in starting at `first`. Charlie's two overrides are contiguous, so one start index covers them. If a future variant needs scattered changes, it can chain calls.

One option is to alias the base table, as `kenTable` does. That is not possible here, because the rows differ. Another option is to clone and then assign individual rows in a static block. That works, but it is wordier and separates each declaration from its definition. A single expression next to the explaining comment reads better.

The copy is shallow: the unchanged rows become the very same `short[]` objects that `ryuTable` holds. That is only fine if nothing writes into table rows at runtime. Ken and Akuma already share `ryuTable` outright, which suggests the tables are treated as read-only, but I should still look for any write into these rows. Static initialization order matters too. `variant` is a static method, so it can be called from a field initializer. `ryuTable` is declared above these fields, so it is already populated when they are built. If the override list would run past the end of the table, `System.arraycopy` throws, which is the failure I want to see early.

For the thread, `start` creates the game loop thread and starts it immediately. `resetMenu(true)` only calls `sound.quitApp()`; it never clears `running`. I'll set `running = false` before `sound.quitApp()` so the loop can stop. I still need to confirm that `run` actually tests `running` on each iteration. I'll also mark the thread as a daemon. `setDaemon` must be called before `start()`, and I'll call it right after constructing the thread. With that, a loop that is sleeping or blocked when the app quits cannot keep the JVM running on its own. Nothing else in the file needs to change.

For a test, compare the new `chunliTable` and `charlieTable` element-for-element against the old literal arrays. Also assert that row 33 of Chun-Li's table and rows 32 and 33 of Charlie's table differ from `ryuTable`, while every other index is equal. A separate test should show that `variant` leaves `ryuTable` itself untouched. For the quit path, calling `resetMenu(true)` should leave `running` false, and the thread created by `start` should report `isDaemon()`.